Some local names in the settings screen are misleading. In showPaymentTip, the variable holding a CustomDialogFragment.Builder is called as if it were the dialog itself. The showSection parameter is named "id" although it is a position from 0 to 7. In the radio group listener, the checked button has a generic name. These should be renamed to say what they hold, with no change in behaviour.

In showPaymentTip I build the dialog through CustomDialogFragment.builder(), but the local is named dialogFragment. A reader then takes setType, setTitle and show(this) to be calls on a fragment, when they are all builder calls. Naming it builder fixes that. showSection(int id) switches on values 0 through 7 to decide which section to make visible. Calling that value "id" suggests a view id, which in Android means R.id constants. It is really a position, so index is the honest name. I'll update the doc comment to "Any other index" and rename it in the Log.e call too. The log keeps its "i=" prefix, so the output doesn't change.

In the radio listener, childAt becomes checkedButton, because it is the view found by checkedId. The local index there already uses the word I'm adopting. Every rename is local, so callers and behaviour are untouched, and the only risk is missing a use. A test should confirm that showSection still shows exactly one section for each value from 0 to 7, and that the payment dialog still appears with the same texts and non-cancelable flags.